The Parcelable creators for the BLE sleep and sport data classes are crossed over. The creator named for BleSleepDataBean actually builds BleSleepData, and likewise on the sport side. Each creator should build the class it is named after, so that unparcelling yields the right type.

Right now BleSleepDataBeanCreator's createFromParcel returns a new BleSleepData, and newArray returns a BleSleepData array. BleSleepData's CREATOR points at this creator. So the one creator serves the subclass, and nothing named for the bean builds the bean itself. The sport side has the same mix-up. BleSportDataBeanCreator builds BleSportData, and a second class, BleSportDataBeanCreatorCopy, builds BleSportDataBean.

Rather than just rename things, I am making each creator build the type it is named after. BleSleepDataBeanCreator will construct BleSleepDataBean from the parcel and return BleSleepDataBean arrays. BleSleepData's CREATOR will move to a BleSleepDataCreator. That class is probably still to be written, with BleSportDataCreator as the pattern, which takes the place of the copy class. BleSleepDataBean then needs a Parcel constructor that its creator can reach, and BleSleepDataBean's own CREATOR still needs a look. I am also switching this file's indentation to spaces.

A test should write each type to a Parcel, read it back through its CREATOR, and check both the runtime class and the fields, including BleSleepData's sleepTime. The order of reads must match writeToParcel.